Sign-up breaks when the phone number is typed with stray leading or trailing spaces, because the untrimmed text is used as the account key and for the device-ID record. Separately, every time someone signs up with a referrer's code, the new referral record replaces the previous one under that referrer, so only the latest referral survives. Both should work: numbers are normalized, and each referral is kept.

In signupScreen, both branches that start registration set id from txtnum.getText().toString() without trimming. That untrimmed value becomes the account id in getUserData. After the account is created, setDeviceIDDB reads txtnum again. A pasted number with spaces therefore yields an account path that login can't match, since login now trims its input. I'll trim at the point where id is assigned. Then I'll pass id itself to setDeviceIDDB rather than re-reading the field, so the account and the device record use one normalized value. The field also gets cleared around that point, which is another reason not to read it again.

setReferUserReward writes to /referuser/olduser, so each new referral overwrites the single object stored there. I'll nest the record under the new user's number, /referuser/olduser/newuser. That keeps one entry per referred user, and a repeat for the same pair overwrites instead of duplicating. I'll use this rather than push(), which would allow duplicates. Whatever reads referuser probably expects one object per referrer and still needs a look. Tests should check that a number with spaces registers under the trimmed key, and that two referrals of one referrer both persist.